The single-tap handler on the map's POI overlay picks the POI nearest to the tap, but its local variables have cryptic names (fitem, fdist, ii). A reader has to work out that these mean "best item so far", "its distance" and "the element being checked". The same cleanup is going on in other files with similarly opaque names. The variables should get descriptive names so the selection logic reads plainly. Behaviour must stay exactly the same: the same item is chosen, and the listener and zoom outcomes do not change.

Today onSingleTapOnLocation walks drawnPOIs and skips nulls and items whose level differs from mapView.level. It projects each remaining item to screen coordinates and keeps the one whose distance from the tap is at most 40 and no greater than the best so far. The names fitem, fdist and ii hide that. I'll rename them to nearestItem, nearestDist and candidate, which describe their roles. The rest of the method already explains itself once those names are clear: a null result notifies the listener with null, a KIND of LOCATION animates to level 16, and anything else is wrapped in POIInfo for the listener.

This is a rename only, so I keep every condition as it is. The comparison stays `dist <= nearestDist`, not `<`. That means when two items are equally close, the later one in iteration order still wins. Tightening it would quietly change which POI gets picked. The 40-pixel radius and the level-16 zoom also stay untouched. I considered pulling the search into a helper, but that goes beyond a naming cleanup, so the structure stays inline.

All uses are local to the method, so no other code needs to change. The companion renames in other classes, such as receiver and filter fields, are independent. A test should still pin down the behaviour: the closest in-range item on the current level is chosen, with ties going to the later item. A tap with nothing within 40 reports null to the listener, and a LOCATION item triggers animateTo instead of the listener.